The focus blocker misfires in two places. Any system UI text containing "pin" inside a word, such as "Shopping list", is taken for a screen-pinning prompt and auto-confirmed. A user still typing a partial address like "exam" gets bounced back because it is a prefix of a blocked site. Both should only trigger on genuine matches.

The pinning check in the accessibility handler treats an event as a pin dialog when combinedText contains "pin" anywhere, so words like "shopping" or "spinner" trip it. I'll require "pin" as a whole word with a \bpin\b regex. That still catches "Pin this app?". I'll keep the "pinned" substring check and the eventClass checks for "pin" and "locktask". In the website matcher, the test runs both ways: cleanUrl contains cleanSite, or cleanSite contains cleanUrl. The reverse direction means any prefix the user has typed so far, like "exam", matches "example.com" and fires a back action.

I'll drop the reverse direction and keep only "URL contains site". The cost is that a bar showing just "example.com" no longer matches a site stored as "m.example.com". I accept that rather than blocking partial typing. The empty-site guard stays. Tests should pin down four cases. "Shopping list" from systemui must leave lastPinTime at 0, while "Pin this app?" sets it. "exam" in Chrome must not trigger BACK, while "example.com/page" still does.